The customer ID services (getCustomerIDCount on ZBXCustomerIDServer and getDetail on ZBXCustomerIDInfoServer) do not handle a request that decrypts correctly but has no reqData. A request that fails to decrypt already gets a clear "02" error code. A well-encrypted request missing its reqData should get the same "02" error response, so callers can tell what went wrong instead of getting an unclear failure.

Both services decrypt the request with the shared key and then work from its reqData object, using fields such as serialNo and maxCount. A body that fails to decrypt already comes back with errorCode "02". A body like {"serialNo":"J17S3"} decrypts fine, though. The handlers then probably reach for reqData, get null and fail. The caller may then get an exception or an empty response instead of a respData that reports the problem. I want this case to go down the same error path as the decryption failure. Adding a new error code would mean callers must learn a new value, and to them both cases are simply malformed requests.

The check belongs right after decryption in both handlers, before anything reads fields or writes ZbxLog. I should probably treat a reqData that is present but not an object the same way. The tests extend the existing cases. For each of getCustomerIDCount and getDetail, I encrypt a body with no reqData, using serial numbers J17S3 and J17D2, and assert that the errorCode in respData is "02". The current valid-request and undecryptable-request assertions stay as they are.